The item-config types used by the horizontal card views no longer expose the video cover width, cover height and icon size as Kotlin properties. They expose them as methods now. BaseCardsItemView still reads them as properties, so it fails to compile. It needs to be updated so the module builds and binding behaves as before.

In BaseCardsItemView's bind path, the code reads itemConfig.videoCoverWidth and itemConfig.videoCoverHeight. It passes them to UriUtils.getImageUrl together with the thumbnail or host URL and the bannerPic. It also reads itemConfig.iconSize for appItemView.setAppIconSize. The config side, for example HorizontalBigItemConfig, now overrides getVideoCoverWidth(), getVideoCoverHeight() and getIconSize() as functions instead of vals. Since they are functions, Kotlin property syntax probably no longer resolves against them, and these three reads break.

The fix is to call the three methods directly. The values passed on do not change: the image request still uses the same width, height and quality of 80, and the icon size still comes from the config. I could add property wrappers on the interface instead, but that would duplicate the contract. Other implementers of the config interface need a check that they override the function forms. Other callers that read these values as properties also need a check. A test should confirm that the cover image URL gets the config's dimensions and that the icon size is applied.